Queries written in SQL Server style as "SELECT TOP n ..." fail when the station runs against PostgreSQL, because PostgreSQL has no TOP. Code that is shared between the two database vendors should be able to keep that form. On PostgreSQL such a query should return the same first n rows, and on other vendors it should stay exactly as written.

Right now `prepare` in SqlQuery hands the SQL text to `replaceNames` and then straight to `conn.prepareStatement`. The text is never adjusted for the server, so a "SELECT TOP 1 ..." reaches PostgreSQL unchanged and fails there. Every query built through `prepare` goes through that one spot, and `prepare` already has the connection, so it can ask `conn.getVendor()`. That makes it the natural place to rewrite the text once, before named parameters are turned into placeholders. The alternative is to make each caller pick its own SQL, which scatters vendor checks across the code.

I'll keep the rewrite narrow. It applies only when the vendor is POSTGRESQL and the whole statement matches: optional leading whitespace, SELECT, TOP, a number, then the rest. Matching is case-insensitive and lets the rest span lines. A trailing semicolon and whitespace are dropped, so that " LIMIT n" can be appended. Everything else passes through untouched, including TOP with parentheses or a parameter, and TOP in a subquery.

One edge case: a query that already ends in its own LIMIT or OFFSET would end up with a second LIMIT. I'll note that rather than handle it. Tests should pin four cases: the rewrite on PostgreSQL, the semicolon and case handling, the multi-line body, and unchanged output for other vendors and for non-matching SQL.